The file tab list activity is out of step with the classes it depends on. It calls a density helper, an indicator binder and an input-filter utility that the project no longer uses. It also reads fragment state and calls fragment and folder-picker methods under names those classes do not offer. As a result the screen cannot be built. The activity should use the helpers and member names the project really provides. Tab switching, the grid-mode search icon, select-all, sorting, rename filtering and the copy/move folder picker must all behave exactly as they do now.

This activity coordinates a ViewPager of AllFileFrament tabs with a MagicIndicator. It has a sort popup, a rename dialog and a reusable target-folder popup for copy and move. The logic itself looks right, but the names it uses do not line up with its collaborators. The divider width comes from DensityUtil.dip2px, and the indicator is bound through IndicatorBinder. Rename input filters come from InputFilterUtils. On the fragment it reads isGridMode and isAllSelected and calls sortBy. On the popup it calls reset, setMoveMode, setOnFolderSelectedListener and dismissPopup. I'll check each of these against the real classes, but they very probably don't resolve, and that is why the screen won't build.

I don't want to add wrapper classes carrying the old names. I'll point each call at what already exists. For the divider I'll use ConvertUtils.dp2px(8f) from the utilcode library. It needs no Context and should give the same pixel width as the old dip2px(this, 8.0). For the indicator I'll use MagicIndicator's own ViewPagerHelper.bind. The filename filters will come from AlertHelper.getFileNameFilters in app.files. Before I rely on it, I need to confirm it rejects the same characters the rename field rejected before.

On the fragment side, the grid check becomes gridType and the select-all check becomes isAllSelect. Both are used directly in an if, so I expect booleans. Sorting becomes sortFiles, and I'll keep the same integer codes: 2 for name, 1 for time, 3 for size, 4 for type. The comment already says updateSortIndicator has to receive the same number as the sort call, so every branch passes matching values. The select-all label still has to be read after toggleSelectAll. That way it shows "deselect all" while everything is selected.

The folder popup is the riskiest part. reset becomes resetPath. I'll check that this really sends the picker back to its starting folder, because the popup is reused across calls. setMoveMode becomes setSubmitText(isMove). The name suggests it may only change the button label, and that is acceptable here. The move/copy choice reaches onTargetFolderSelected through the lambda passed to setPathSelectListener, which captures this call's isMove. The listener still has to be rebuilt on every show; otherwise a copy after a move would reuse a stale flag. The confirm path switches from dismissPopup to dismiss. The rule stays the same: the picker closes only on confirm, and cancel leaves it open so the user can choose again.

Two smaller things need attention. ViewPagerHelper.bind registers its own page-change callback. The activity also registers one, which resets the selection, records currentPage and toggles the search icon. I need to confirm the two callbacks coexist and that page 0 still gets the indicator state after setCurrentItem(0). The now-unused DensityUtil and IndicatorBinder imports go, along with the InputFilterUtils import. Other screens that use the same fragment or popup may hit the same renames, so I'll search for the old names across the project.

Tests should cover behaviour, not the names. Each sort action should call updateSortIndicator and sortFiles with the same code on every fragment. The select-all label should flip correctly after each toggle. The search icon should be hidden on grid tabs and visible on the others after a swipe. The rename field should reject the same illegal characters. For the folder picker, two shows in a row, one move and one copy, should each start from a reset path and report the right isMove. Cancelling the confirmation should leave the picker open.